Tapping a conversation row in the home-screen widget should open that conversation. Today the row's own details never reach the proxy activity, so the tap does not lead to the chosen conversation. On recent Android versions, rows must carry their conversation through to the proxy so taps work reliably.

In onUpdate, VeltedorWidgetProvider builds one PendingIntent template per widget. It targets ConversationProxyActivity, carries the widget id, and is created with only FLAG_UPDATE_CURRENT. It is then passed to setPendingIntentTemplate on the list. The comment says each row supplies a fill-in intent that gets merged into this template when the row is tapped. On newer Android versions a PendingIntent must declare whether it is mutable. An immutable one does not accept the fill-in extras, so the conversation id from the row is probably dropped or the template is rejected outright. The fix is to add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is not an option, because the whole point of a collection template is to take fill-ins.

Other PendingIntents in the app, such as notification ones, may need the same review. The test should create a widget and take a row from VeltedorWidgetService's factory. It should look up the template with FLAG_NO_CREATE | FLAG_MUTABLE and send it with the row's fill-in intent. Then it should check that the started ConversationProxyActivity intent carries the conversation id.